On the depot order tracking screen, the two "delivered to" dialogs behave inconsistently. In the Teslim Ettim dialog, leaving the recipient name empty shows an error toast but then closes the dialog anyway, so the user has to reopen it. In the update dialog, a valid entry saves but the dialog never closes. Both should stay open on an empty name and close after a valid save. The representative SMS also shows the delivery time in 12-hour form with no AM/PM, which makes the time ambiguous, so it should use 24-hour time. Separately, sending the SMS can crash when the stored phone number cannot be formatted.

Today the Teslim Ettim button handler checks whether the entered teslimAlan is empty. If it is, it shows a toast. Otherwise it builds the SiparisTakipTeslimUpdated list, calls presenter.updateTeslimBilgisi, composes mySms and temsilciSMS, and calls presenter.getTelefon. The call to alertDialogTeslimEt.dismiss() sits outside the if/else, so it runs on both paths. An empty entry therefore closes the dialog right after the error toast. The update dialog's btnTamam handler has the same structure but never dismisses, so a successful save leaves the dialog open. Its comment even describes this contrast.

The fix I want is simple. In both handlers the dismiss goes inside the else branch, after presenter.getTelefon. That way an invalid entry keeps the dialog open for correction, and a valid one closes it. I could instead disable the OK button until text is present with a TextWatcher. That is a bigger change, though, and the toast-based validation already exists. Moving the dismiss keeps things minimal. The comments above each handler need rewording to describe the new shared behaviour, instead of the old "runs on both paths" and "unlike" remarks. The Cancel button still dismisses unconditionally, and that stays.

The timestamp pattern "dd/MM/yyyy hh:mm" uses hh, which is the 1–12 hour with no AM/PM marker. A delivery at 14:30 reads as 02:30. I'm switching both occurrences to HH, the 0–23 hour. The other fields of the pattern and the locale argument stay unchanged.

In the phone-number path, PhoneNumberUtils.formatNumber(number, country) can return null when it cannot format the input, for example when the country code is empty or the number is unparseable. The next line calls telephone.startsWith("0"), which would then throw. The simplest safe behaviour is to fall back to the raw getTELEFON() value when formatting returns null. The leading-zero logic then runs on the raw string. The surrounding TextUtils.isEmpty check already guarantees the raw value is non-empty, so startsWith is fine there. Whether the raw number contains spaces or other characters the SMS sender dislikes probably deserves a look further down, but that is outside this change.

Tests should pin down four things. Tapping OK with an empty name in either dialog leaves it showing and does not call updateTeslimBilgisi. A non-empty name calls the presenter and dismisses the dialog. temsilciSMS formats an afternoon time with a two-digit 24-hour value. A number that PhoneNumberUtils cannot format no longer crashes and still gets the leading zero prepended when it lacks one.